The back control at the top of the feedback screen is a bare icon, and the same goes for the policy, care tool, care article, featured guide and category browse screens. That makes it easy to miss and gives it no visible label. Each of these screens should have a worded back control that closes the screen when tapped, so that navigation reads the same everywhere.

The feedback screen's binding exposes btnBack as an ImageView, so the layout declares the back control as an image. The other detail screens (care article, featured guide, policy, category browse and care tool) do the same. I want a labelled control, which means the layout element behind R.id.btnBack turns into a TextView with text. The view binding class follows from that: the field, the private constructor parameter and the local in bind all become TextView. ImageView is no longer needed in this class, so its import goes, and the TextView import arrives. The other bindings are different. The policy and category browse bindings already import TextView and can drop ImageView entirely. The others still keep ImageView for hero or cover images.

I keep the id as btnBack on purpose. The activities that wire the click listener should keep compiling as long as they only call setOnClickListener, which exists on any View. Any code that calls ImageView-specific methods on btnBack still needs a look. A test should open each detail screen, click its back control, and assert the activity is finishing.